When someone joins a call that is under way, nothing in the chat screen tells the user. A short notice reading "<number> joined" should appear over the conversation, stay for a few seconds and then disappear. It should appear only once per participant and never for the account itself, so that people in the chat can see who has come into the call.

Today the conversation fragment sets up the message list, the entry and the send button, and it reads the chat jid from the activity intent. It does not listen to the call repository, so participants who join leave no trace in the chat. I plan to put a banner view over the messages and drive it from a view model that registers itself as a listener on the call repository. Holding the listener in a ViewModel, and not in the fragment, means it outlives view recreation. It can also be removed in onCleared. The announced set keeps a participant from being reported twice across repeated onCallInfoUpdated callbacks, and it is cleared when isInCall goes false. The self participant is skipped.

The banner fades in, then a handler message hides it after SHOW_MS and resets visible to false. The layout needs an in_call_banner view, and the joined-subtitle string takes the number. The test should open a chat, start a voice chat and have the engine report a join. Shortly after, it should find the banner visible with "15558889999 joined". After a few more seconds it should find the banner gone and visible false.